The networking classes and the log utility now live under consolidated packages. This file still imports NetworkRequest, the callback interfaces and LogUtil from old package paths, so it no longer compiles. Its imports need to point at the current locations so the build works again.

This is a Java file that handles VIP products, coupons and pay dialogs. It imports NetworkRequest, DialogActionListener, OnPayTipClick and ResponseCallback from com.bl.twd.http and its callback subpackage. It takes LogUtil from common.util.log. Other files in the project import the same networking types from com.bl.twd.request, com.bl.twd.network or com.bl.twd.http, and they take LogUtil from applog.util.log. So the same classes are being reached through several package names. I am moving everything onto com.bl.twd.net for networking and lib.log.core for LogUtil. The bean classes under com.bl.twd.network.bean stay where they are, so only the networking and logging imports change here.

I only rewrite imports rather than adding aliases or wrapper classes under the old packages. Keeping the old paths alive would leave the split in place. I still need to confirm that DialogActionListener and OnPayTipClick really exist under com.bl.twd.net.callback, and that the LogUtil call signatures match. This file has no toast calls to switch over to ToastUtils. A clean compile of the module is the real test, along with a quick check of a pay flow and a failing request.